The UI tests that tap a star and then open the Favorites tab are flaky. If the tab opens before the favourite is stored, it can keep showing the old, empty list, and the check for the starred item fails. The tests need to wait until the favourite is actually stored.

Right now the tests (TabsTest's favouriteIsStarredOpenedAndRemoved and BrowseTest's live search one) tap the star and switch straight to the Favorites tab. TabsTest then leans on a long waitForText timeout of 20_000 ms to cover for it. That does not fix the race. The Favorites screen reads the store once as it opens, so if the write has not landed yet, no amount of waiting for text helps. The screen keeps the list it saw before.

I'll add a shared helper next to addPanelList in the test utilities. It waits until a FavoritesViewModel's favoriteIds is non-empty, with waitForIdle inside the waitUntil loop so pending work keeps getting drained. Each test gets the view model from ViewModelProvider on the activity before the first tap, so it observes the same instance the app writes through. Polling the stored state is better than a longer text timeout because it waits for the actual cause. With the wait in place, TabsTest can go back to the default waitForText timeout. A 10_000 ms bound keeps a real failure from hanging the test.